The wallpaper screen's code is hard to read. The saved background index sits in a cryptically named variable, the pager adds pages with bare -1 sizes that only a comment explains, and `isViewFromObject` carries a redundant cast. The readability cleanup going on elsewhere should reach this screen too, with no change in behaviour.

Right now `WallpaperActivity` reads `AppSettings.getBg()` into `bf`, clamps a negative value to 0 and uses it as the starting selection. An "index" extra can still override that selection. The pager adapter adds each inflated page with `addView(child, -1, -1)`, and only a comment says these mean MATCH_PARENT. `isViewFromObject` casts `object` to `View` before comparing references, but the cast changes nothing. I'll rename `bf` to `bgIndex`, the same name I'm using in `ThemeActivity` and `ImageLoader`. I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the comment unnecessary, and drop the cast.

This is purely a readability change. The named constant has the same value as -1, and reference comparison behaves the same with or without the cast. I need to confirm `ViewGroup` is imported in this file. `UnlockPagerAdapter` gets the same two adapter edits. A test only needs to confirm that behaviour is unchanged: the pager still starts on page 0 when the saved index is negative, the "index" extra still wins, and pages still fill the container.